The splash loader that runs on the in-house (ZYBJH) SDK no longer builds. AdInteractionListener and InnerSortLoadListener now live in the com.baidu.homework.ads.advertise package instead of com.dradenor.ad. The shared loader base and the ad manager objects now expose their state as Kotlin properties rather than Java-style getter and setter methods. This loader still uses the old package and the old accessors, so the build breaks. It needs to compile against the new shapes and behave exactly as it does today.

This loader requests a splash ad through an SDK object with unclear short method names, such as b and a. It wires a callback object that implements c. Each callback forwards to the interaction or load-status listener, reports to ZybAdTracker with the ZYBJH tag, and logs a line. Every report passes the app id, which it gets today by calling AlraToManager.getAppId(). The context comes from getContext(), and the clicked flag is read and written through isAdClicked() and setAdClicked(). In pageResume, if the flag is set, the method clears it and then calls onAdClose on fastSplashAdListener, so each click yields at most one close.

The build fails because these pieces moved underneath the loader. The two listener interfaces changed package. The other loaders (the CSJ and GDT splash loaders, and the GroMore native express loader) are updating the same two imports, so this is a project-wide relocation, not a local rename. The base loader now exposes context, adTag and isAdClicked as Kotlin properties, and the manager objects expose appId as a property. AlraToManager.getAppId() probably no longer resolves: Kotlin only maps a getter to property syntax for Java instance methods, so if AlraToManager were still a Java class with a static getter, the old call would still compile. It has most likely become a Kotlin object, like CSJAdManager and GMAdManager, whose call sites are also switching to appId.

Kotlin lets me write property syntax against a Java getter, but not the reverse. Keeping getAppId() or setAdClicked(false) would require adding @JvmName tweaks or explicit getter functions to the base classes just to serve this caller. That adds noise for no benefit, so I am using the property forms everywhere. Only the two listener imports change. AdLoadStatusListener, AdLogger, ZybAdError, ZybAdManager and ZybAdTracker stay in com.dradenor.ad; the sibling loaders confirm this for all of them except ZybAdManager, which none of them imports.

The context line needs care. I am writing `val context = context ?: return`. A local declaration is not in scope inside its own initializer, so the right-hand side resolves to the inherited context property. The constructor parameter of the same name is not a property, so it is not visible inside the method either. The early return on a null context still happens before setPageParams, the request and any tracking, so listeners still get no callback in that case. In pageResume, isAdClicked must be a var with a public or protected setter so that `isAdClicked = false` compiles. The GDT loader relies on the same assignment, which suggests it is. The flag still has to be cleared before onAdClose fires so a second resume cannot report a second close.

Beyond the relocated interfaces, any other code in this module that implements or references these two listeners, or calls the removed accessors on the loader base or on AlraToManager, needs the same update. Those other call sites still need a look. The CSJ loader also drops the generic argument on CSJAdLoader, which hints that the base loader hierarchy lost its type parameter. This class extends its own base, and I should confirm that its superclass declaration still matches.

A test should check that exposure, click, success, failure and close still reach the right listener methods with AlraToManager.appId, the position id and isLast. On success, innerSortLoadListener should receive loadStatus(true) before onADLoaded. The test should also pin pageResume: after a click, one resume triggers exactly one onAdClose and resets isAdClicked to false, and a second resume triggers nothing. It should also confirm that a null context returns early with no tracker call.